LanguageSettings and the di.registry classes call helpers with unclear names, such as bf.k_2.f and af.l_2, for null checks and factory functions. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, so the code is readable and consistent across the project.

LanguageSettings checks its constructor argument _propertiesModelStore and the value passed to setLanguage by calling k_2.f(arg, "name"). Other classes use the same call. The name is unclear. It behaves like a parameter null check, which is what Kotlin's Intrinsics.checkNotNullParameter does, with the same argument order of object then parameter name. I will use that call and import kotlin.jvm.internal.Intrinsics in place of bf.k_2. The rest of LanguageSettings stays as it is: setLanguage still writes into the store's model, and the constructor still creates a DeviceLanguageProvider.

The swap has to be consistent everywhere. In the registry classes, k_2.j() in the reified-only methods becomes Intrinsics.throwUndefinedForReified(), and l_2 becomes Function1 in FactoryRegistration and ComponentBuilderImpl. Interfaces such as ComponentBuilder probably need the same signature change. A test should pin down that passing null to the constructor or to setLanguage still throws before the store is touched, and that getLanguage returns the value set afterwards.